The numeric entry field used for prices and similar values misbehaves while the user is typing. If the text cannot be parsed mid-edit, for example "315.." after a second decimal point, the screen can fail instead of simply keeping what was typed. While the field has focus, a partially typed value below the minimum gets snapped to the minimum. Formatting also follows the device locale, so separators can differ from the "$" and "," the field expects. Editing should be tolerant and predictable.

In the text watcher, the code removes "$" and "," and treats an empty result as "0". It then calls Double.parseDouble with no guard, so input like "315.." throws NumberFormatException inside afterTextChanged. I will catch that exception, re-register tvWatcher, and return, leaving the raw text as it is. Re-registering matters because the watcher has probably taken itself off before editing the text, and skipping that step would stop all later formatting. Next, the MinValue clamp fires even while the field has focus. A user typing toward a value above the minimum would see their digits replaced. I will clamp to the minimum only when !hasFocus(). The MaxValue clamp stays as it is, since extra digits cannot bring a value back under the limit.

Both NumberFormat.getInstance() calls, in the watcher and in the block that formats to two fraction digits, use the default locale. In a locale with a comma decimal separator, the output would not survive the replaceAll of "$" and "," followed by parseDouble. Passing Locale.US makes formatting and parsing agree. Separately, the constructor reads MaxValue and MinValue from typedArray but never recycles it, so I will recycle it in the existing finally block. The test should set "315.." in the retail price field and check that the text stays "315..". That covers both the caught exception and the screen staying up.